The invite bottom sheet dialog can crash when the user closes it before the invite-info request returns. The success callback then tries to fill in views that no longer exist. A late response after the dialog is gone should be ignored quietly instead of crashing the app.

In DialogGetInvite, two network requests run through a StringCallback built with getContext(). Each onSuccess parses an InviteInfoBean and, when the code is "0", builds a head-portrait URL and fills in the dialog's views, ivDiaogGetinviteName among them. Nothing checks whether the dialog still exists. If the sheet is dismissed while a request is in flight, the view fields are probably cleared on teardown, likely by a view-binding unbind. Touching them then throws.

The smallest fix is an early return at the top of both onSuccess bodies when ivDiaogGetinviteName is null. I use that field as the marker that the views are gone. Checking isAdded() or cancelling the request on destroy would also work, but the null check is local and reads directly against the field that would fail. Placing it before the parse also skips useless work. A test should dismiss the dialog before a response arrives and confirm there is no crash. The error and empty paths should still get a look.